Amazon Pay links on the CDN assets host should be recognised according to the server the app currently points at. The test settings can switch the app between production, beta, test servers and a custom domain while it runs. The CDN assets domain and the OS 13 check are read from values that may be fixed too early, so after a switch the app may miss or misroute these links. The CDN assets domain and the OS 13 check should be worked out when they are used, so that the link handling and the extra and argument helpers behave correctly after a server switch.

In Uri.execute, an https link is treated as an Amazon Pay return when its host is in the set formed by PrefsUtils.serverDomain and cdnAssetsDomain and its path starts with "/payment/amazon_pay". A `when (host)` then picks the checkout and sign-in paths. The CDN host gets "/payment/amazon_pay/interval.html" and "/payment/amazon_pay/sign_in/interval.html". serverDomain is read from prefs each time, but cdnAssetsDomain is read as a plain value. The test settings, built around the SVR entries, can repoint the app at beta, test or custom servers. So the CDN host the app expects probably has to follow that choice, and a value captured once would not.

I am replacing the cdnAssetsDomain value with a function call, so that the domain is clearly worked out at the moment of use. A property with a custom getter would also recompute, but it looks like a stored value at the call site, and that is exactly what hid the problem. The same reasoning, applied across the project, turns AppsUtils.isAboveOS13 into a call. The Intent and Bundle helpers for serializable, parcelable and parcelableArrayList are public inline reified functions, so the check they reference gets inlined into every caller, and each of them needs to use the new call form.

The host check and the `when` branch each call the domain function separately. If a preference changed between the two calls they could disagree, which is unlikely within one call. I think computing it twice is acceptable, though storing the result in a local first would be tidier. The other users of cdnAssetsDomain and isAboveOS13 in the project also need updating, probably in the large extension file and in AppsUtils itself. That should be checked so that no caller still expects a property.

A test should set serverDomain to a test server and confirm three things: a link on the matching CDN host with an Amazon Pay path is handled, it resolves to the interval.html checkout and sign-in paths, and a link on the previous server's CDN host is no longer accepted. For the helpers, a test should check that they still return the stored Serializable, Parcelable or list on both sides of the OS 13 branch.